The home screen's tab row is moving to a new shared tab strip, but the Watching page still takes its D-pad "up" targets from the old tab-row accessor. Pressing up from the first item of either list, or from the video area, should land on the Watching tab itself, as it did before the switch.

Today `WatchingFragment` sets the next-focus-up of the first item in each of its two lists (`position == 0`), and of `videoView`, to `((MainActivity) activity).tabStrip.getTabViewId(8)`. Items at other positions get `View.NO_ID`. `MainActivity.tabStrip` is probably now the new `PagerSlidingTabStrip`. That class creates one focusable tab per page title and keeps their ids in `tabIds`. The accessor callers use to look up a tab's id is `getTabId`, so the old call has to become `getTabId(8)` in all three places. `RadioFragment` gets the same rename for index 0.

Index 8 only works if the adapter has at least nine pages. It also depends on the tabs being built, via `setViewPager` and `notifyDataSetChanged`, before these fragments ask for ids. Before that, `tabIds` is an empty array. I still need to check how `getTabId` handles an out-of-range index, and that the fragments are created after the pager is set up. The right and down targets of the video view stay pointed at `R.id.watching_video_view`. A test should press up from item 0 of both lists and from the video view, and check that focus lands on tab 8.